Scheduling fallback values are hard-coded as bare literals inside individual transformers: a velocity of 40 for point-based teams and a sprint length of 2 weeks. They should live in one shared, named place so the defaults are easy to find, document and adjust consistently.

In BasePointTeamTransformer, when no valid team velocity and no global default velocity can be found, the method logs a warning and returns the literal 40.0f. ScrumSprintTransformer has the same pattern: when there is no default week count, it returns a bare 2. These magic numbers sit deep in the transformation code, so anyone tuning the defaults has to know where each one hides, and two transformers can quietly drift apart.

I am moving both into a shared TransformationConstants class in the trafo package, as FALLBACK_VELOCITY and DEFAULT_SPRINT_WEEKS. I am not adding a separate constant to each transformer because that would still scatter the values. The velocity constant may not be declared as a float, so I cast it to float at the return site. Values must stay the same: 40 and 2. A test should confirm that the fallback path still returns 40.0 velocity and that the sprint length still falls back to 2 weeks when nothing is configured.